When two labels end up back to back in the generated code, the compiler merges them into one malformed line. This happens with an else-if chain that ends in an else, or an if whose body is a while loop. Such programs should assemble and run correctly, because these are common beginner constructs.

In Parser, an emitted instruction goes through a check for a pending label. If the last object-code line is a label line, a repeat of that same label is dropped. Anything else is appended to it, so "3while:" followed by "load x" becomes one line. That works for instructions, but it breaks when the incoming item is itself a label. We get "L1: L2:" on a single line, which the assembler probably cannot accept. In an else-if chain the inner if's end label and the outer if's end label are emitted with nothing between them. The same happens to a while's exit label and an enclosing if's end label.

I don't want two labels on one address. Instead I'll leave the second label unplaced and rewrite every earlier line that ends in " L2" so that it targets the pending label instead. The jumps into these end labels are forward jumps, so they already exist in objectCode when the labels meet. A jump to the dropped label emitted later would stay unresolved, which I need to keep in mind. The match on a leading space avoids hitting label names that merely share a suffix. The test should compile and run the else-if chain for a negative, zero and positive input, expecting 1, 2 and 3. It should also run the if-wrapped while for 5 and -1, expecting 6 and 0.